Each exchange mapper in the market module names the same things differently. One has supportedIntervals and minuteTimeTypes, another getTimeTypes and getMinuteTimeTypes, Bybit uses getMainTimeTypes and getExtraTimeTypes, and KuCoin uses properties. ExchangeNode and ExchangeTicker are also built with labels that vary from file to file. Anyone adding an exchange or calling these helpers has to learn each file's own vocabulary. The HTX mapper should follow the same conventions as the other exchange mappers: a single name for the chart interval list, the full interval list and the node list, and consistent field names on nodes and tickers.

Today the HTX mapper exposes supportedIntervals for the short chart interval list, minuteTimeTypes for the longer list that starts with TimeType.time, and exchangeNodes for the two huobi nodes (spot on api.huobi.pro, ufutures on api.hbdm.com). It builds ExchangeNode with net, name, type, domain and dominWS. The new-ticker path builds ExchangeTicker with net and ins. It reaches the store through ExchangeDataCenter.getInstance(). The other mappers (Coinbase, KuCoin, Obnetec, Kraken, Bybit) are being moved to the same shared vocabulary in this change, so HTX has to follow.

I'm renaming the three functions to getChartTimeTypes, getAllTimeTypes and getExchangeNodes, which matches the other mappers. The node and ticker arguments become exchange, asset, name, baseUrl and wsUrl. The old "type" value "MAIN" moves into name, and the old "name" value (spot or ufutures) moves into asset. That mapping has to be right, or lookups keyed by exchange and asset will silently miss. The data-center call becomes ExchangeDataCenter.instance, which assumes ExchangeDataCenter now exposes a property rather than a static getter. I'm keeping plain functions instead of KuCoin's old property style, because the others have settled on functions and each call returns a fresh list.

The returned lists and URLs stay the same. Only the names change, so behaviour should not. Callers elsewhere that still use supportedIntervals, minuteTimeTypes or exchangeNodes on HtxTickerMapper probably need updating and still need a look. The same goes for any code reading the old ExchangeNode or ExchangeTicker fields. A test should check three things: getExchangeNodes returns the two huobi nodes with the asset, name and URLs correctly placed; getChartTimeTypes and getAllTimeTypes return the same sequences as before; and a new ticker from toExchangeTicker carries exchange "huobi" and the given asset.